The Dagger factory classes for our modules null-check provided values with a helper from an app utility package (ViewUtils) instead of the standard Dagger precondition utility. That is an odd dependency for DI factories. They should use Dagger's own null-check consistently across every factory.

Each factory's static provide method calls the module's provider method, passes the result to ViewUtils.checkNotNull from app.util3, then returns it. Examples are provideItemClassModel, provideItemClassView and provideSupModel. ViewUtils is a view helper. Making DI plumbing depend on it ties the factories to an unrelated utility package. Dagger's factories normally use dagger.internal.Preconditions.checkNotNull for exactly this purpose, and that class ships with the Dagger runtime the factories already rely on.

I'll replace the import and the call in every factory. That covers the MVP modules and the mvvm InventoryEntryDetail ones, plus others not listed here. The call shape and the returned value stay the same. I still need to confirm the exception and message Preconditions throws on null, and whether ViewUtils did the same. A module that returns null, for example when contextProvider yields null and the module's cast passes it through, should still fail at this check. Existing usages of ViewUtils elsewhere should probably keep working untouched. A test should assert that a non-null provided instance is returned as is, and that a null one makes the factory throw.